On the home "selected" feed, the subject post list can end up wrong when a request comes back after the user has already refreshed or paged further. A late response for a later page can wipe or misplace items, and a late failure can move the page counter back when it should not. Each response should apply to the page it actually asked for, so paging stays consistent.

Right now requestSubjectPostsList sets the request's page from pageNum, but the callbacks read pageNum again when the response arrives. The success path clears totalSubjectPosts when pageNum <= 1. The failure and timeout paths decrement pageNum whenever it is above 1. The comment says this works only because every refresh sets pageNum back to 1 before requesting, and that only holds if responses come back in order. If a page-3 load is still in flight when the user pulls to refresh, pageNum is already 1. The stale page-3 success then clears the list as though it were page 1. A stale page-3 failure leaves the counter alone only by luck, and a stale failure for one page can decrement the counter after another page has become current.

I'll capture the page in a final local, requestPage, when the request is built, and have the callbacks decide from that. Success clears the list only when requestPage is 1 or less. Failure and timeout step back only when the request was for a later page and pageNum still equals requestPage, so a newer request's counter is left alone. Dropping stale successes completely would be a bigger change, so I'm leaving that for now. A test should start a page-2 load, reset to page 1, then fail the page-2 request and check that pageNum stays 1.